The simultaneous-interpretation test runs several record sessions back to back. After tapping end, it only waits for the recorder to stop reporting busy. The engine's end result can still arrive afterward on its own thread and land in the next session. The test is therefore flaky. It should not start a new session until the engine has really finished the previous one.

In the loop, each session taps ivRecordStart, waits for a translation, taps lavRecordEnd, and then waits for !recorder.isBusy(). That is the wrong signal. The comment already says the engine's end arrives on its own thread, and until it does, a tap ends the session again. The recorder can read as not busy while the shadow engine is still open or still holds a session. Its final end result then lands during the next iteration and can end or corrupt that session. The test should wait for the condition a person relies on: the engine has stopped and delivered its end, and the recorder is free.

I could sleep, or poll some view state. Asking the ShadowAST directly is more exact. I will extract it from the RtasrModel's ast field; this assumes the recorder is an RtasrModel in this harness. I will give it an ended() method that is true when it is not open and sessionId has been cleared. sessionId is written on the worker thread, so it has to become volatile before the test thread reads it. The final assertions on the shown text stay as they are.